The two Private DNS warning dialogs ("Private DNS is on" and "Private DNS is still on") build their own text buttons, and their dismiss buttons show fixed "Cancel" and "Dismiss" labels. Every other screen draws its buttons through the shared button routine. So these dialogs can look different from the rest of the app, and their dismiss actions cannot show the shared screen content other screens use. The dialogs should draw every button the same way the rest of the app does, and each dismiss button should show that shared content instead of the hard-coded strings.

Right now `showPrivateDnsDialogs`' helper `dialog` takes the dismiss label as a `String` and passes it to a private `button` method. That method emits a "TextButton" with click semantics and renders the label through `Text.render`. The first dialog passes "Cancel" and the second passes "Dismiss". The confirm button goes through the same private `button`, and it only appears when `confirm` is non-null, so the second dialog has no confirm button at all. The private `button` duplicates what the shared `sz3.button` routine does. Because it only takes a string, the dialogs cannot use the shared content lambdas for their dismiss actions.

My plan is to delete the private `button` and call `sz3.button` for both the confirm and the dismiss buttons. I will widen `dialog`'s `dismiss` parameter from `String` to `Object`. The callers then pass `new ScreenContentLambda(13)` for the first dialog and `new ScreenContentLambda(23)` for the second, which replaces the literal labels. I am not making confirm generic, because both callers still pass a string or null there. Widening only the one parameter that needs it keeps the change small.

Before relying on this, I need to check that `sz3.button` accepts an `Object` label. It probably handles both a plain string and a content lambda. I also need to confirm that ids 13 and 23 map to the intended cancel and dismiss content. The `confirm != null` guard and the group start and end around each dialog stay as they are. A test should show the first dialog with its confirm and dismiss buttons wired to `onFirstConfirm` and `onFirstDismiss`. It should show the second dialog with only a dismiss button wired to `onSecondDismiss`. Both dismiss buttons should render the expected shared content.